In MainActivity's onCreate, the result of findViewById for the main toolbar is cast explicitly to Toolbar before it is passed to setSupportActionBar. With the current support library, findViewById is generic, so this cast is redundant noise. The IDE flags it, and it keeps an otherwise-unneeded import. The call should stay as it is, just without the cast.

Right now onCreate wraps findViewById(R.id.mainToolbar) in a (Toolbar) cast, and the file imports android.support.v7.widget.Toolbar only for that cast. The neighbouring assignments, mainVP1 and mainFL1, already rely on the generic findViewById and have no casts. That means the project probably compiles against API 26+ or a support library where findViewById returns a type variable T. setSupportActionBar accepts a Toolbar, so the compiler can infer T from the parameter and the cast is redundant.

I'll drop the cast and the now-unused Toolbar import. I need to check that nothing else in the file still uses Toolbar before I remove the import. Runtime behaviour doesn't change: the erased call still checks the type at the assignment, so a wrong view type fails the same way as before. There's no real logic to test. What matters is that the activity still builds and still shows its action bar from mainToolbar.